The view binders call an unclearly named lookup, `finder.b(...)`, to fetch each required view by id, label and expected class. Readers can't tell what it does. The binders, starting with the send-car search screen, should use a readable, descriptive lookup name so the wiring is self-explanatory.

Right now the InnerUnbinder constructor for SendCarSearchActivity assigns mEditBtnSearch, mTextBtnCancel and mListViewAddress through `finder.b`. Each call passes the source, the resource id (et_search, tv_cancel, list_view_address), a "field '...'" description and the expected class (EditText, TextView, ListView). The name `b` says nothing about whether the view is required or how it gets cast. That makes these binders hard to review. I'm switching each call to `findRequiredViewAsType`, which states both intentions. The arguments stay exactly the same, so the ids, descriptions and types don't change.

Renaming only this file won't work. The Finder class has to expose `findRequiredViewAsType`. I still need to check how Finder defines the method and whether `b` stays as an alias. Every sibling binder must move too, including SendCarBranchActivity, SendGetCarMapActivity, FindBranchActivity, the change-phone binders, ChangePasswordActivity and any others that call `b`. Otherwise a stale caller breaks the compile. A test should bind each activity's layout and confirm every field comes back non-null and of the expected type.